The offer list view has a `showProgress` method that does not show progress. The fragment uses it to display a "Задание выполнено!" (task completed) message. The name misleads anyone reading the presenter or view state. The method should be named for what it does: announce that an offer has been completed.

Right now `OfferListPresenter.completeSelected` calls `view.showProgress()` before it calls `model.completeOffer`. The fragment's version of that method only shows the "task completed" message. `OfferListViewState` mirrors the call. It forwards `showProgress` to the attached view. If no view is attached, it sets `progressPending`, and on re-attach it replays `showProgress()` when that flag is set. Nothing here shows a spinner. A companion `hideProgress` also exists, so a reader would wrongly assume the two are a show/hide pair.

I'll rename the method to `showOfferCompleted` in the `OfferListView` interface, the fragment, the presenter call site and the view state. I'll also rename the pending flag to `offerCompletedPending` so the replay logic reads correctly. `hideProgress` keeps its name and keeps its own body in the view state. Whether it still belongs in the interface needs a separate look. Behaviour should not change. A test should check that calling `showOfferCompleted` with no view attached, and then attaching a view, delivers it exactly once.